The reply list on each news item sits in a field called `shares`, yet it holds `CommentItem` comment replies, not shares. The name misleads anyone reading the adapters, the reply handler or the tests. It should be named for what it holds, with no change in behaviour.

Today the handler for a posted reply checks `activity.selectedComment.shares`. If the list exists, it builds a `CommentItem` from the trimmed edit text and the stored `u_user_name` and inserts it at position 0. If the list is null, it first creates a new `ArrayList<CommentItem>` and then inserts the same way. Both adapters, `FindNewsAdapter` and `NewsListAdapter`, read that same field, in the day and night branches, to decide whether the comment block shows. The field is declared on `FindNewsBean` and is mentioned in its `toString` doc.

I am renaming the field to `comments` instead of adding an alias or a getter. An alias would leave two names for one list. The rename has to reach every reader together, including the bean's Javadoc, the adapter comments and `FindNewsTest`. Other users of the field, such as the JSON parsing that fills it, probably need the same edit and still need a look. Behaviour stays identical: the null branch, insert-at-front and the `showComments` guard. The existing tests should still pass, showing that a new reply lands at index 0 and that parsed replies read correctly.